The download handling in MainActivity has dead code in it. Some imports are never used. Several locals are computed and never read: the path segments of the download URI, the id returned by enqueue, the broadcast extras bundle, and a file Uri built from the local path. There is also a pointless string copy before a media scan. These trigger compiler and lint warnings and make the download and scan flow harder to follow. This is part of a wider warning cleanup across the app. I want these warnings gone with no change in what the app does.

In MainActivity the download path parses the URL into a Uri. It then asks for its path segments and drops them. It enqueues the request and keeps the returned id in a local that nothing reads. In the completion receiver, intent.getExtras() is stored and never used, because the id comes from getLongExtra with a default of 0. After a successful download, Uri.fromFile(new File(uriString)) is built and ignored, since the scan intent uses Uri.parse(uriString). In onMediaScannerConnected, pendingPath is copied with new String before being passed to scanFile. None of these values feed into later logic, so the cleanup is to delete them. Once the File and List usages are gone, their imports are unused and go too.

I'm leaving behaviour alone, odd parts included. The 0 default id, the double media scan, and clearing pendingPath after the connected callback are explained by nearby comments, and changing them would be a functional change, not a cleanup. Dropping the result of enqueue is fine, because the receiver gets its id from the broadcast and not from a stored field. Passing pendingPath directly to scanFile is equivalent, because the reference is only nulled after the call. Deleting the getPathSegments call is also fine: the Uri is used the same way afterwards, so the call only produced a value nobody read.

ImageActivity has the same leftovers, and they get the same treatment. Other classes get matching cleanups: raw AsyncTaskLoader types are given generics, a raw ArrayList gets a diamond, unused locals are dropped, and two Double boxings are replaced with plain casts. No tests should be needed beyond a build with fewer warnings and a manual check that a download still completes and shows up in the gallery.